The test helpers that build task and action JSON are copied across several test classes. One class has its own one-letter action builder plus sequence and task builders, another formats its own escaped JSON strings, and quote replacement happens in different places. I want one shared set of builders that every test uses, with ' standing for " throughout. Separately, the analog action test covers only setting a 0–10 V output by percent and a 4–20 mA output. It should also cover fading a 0–10 V output to a voltage over a duration within the channel's configured range.

Today this actions test builds its tasks with a one-letter helper `a(type, method, params)`, along with `seq` and `task`, which come from the task-run test class. That class defines them, and its `load` swaps ' for " before handing the string to `TestWorkspace.load`. Other test classes, such as the device-send test, write out escaped JSON by hand, with their own `send` formatter and a separate support class. The result is three ways to say the same thing, and tests that depend on one another's statics.

I am moving the builders into `TestWorkspace` as public statics: `action`, `seq`, `task(name, action)`, plus `signal`, `trigger`, `workspace` and a `device` setup. `ALL_LISTS` will also be written with ' as the quote. The task-run test's `load` will no longer do the replace itself. That means `TestWorkspace.load` probably converts quotes for every caller now, and I need to confirm it does before I rely on it. I am renaming `a` to `action` rather than keeping the short name. A single letter exported from a shared class and statically imported everywhere is too easy to clash with or misread. In this file the rename is mechanical: every call keeps its type, method and params strings unchanged. The static imports at the top of this file still need a look, so that `action`, `seq` and `task` resolve from the shared class and not from the task-run test.

The other part is coverage of the analog actions. The current test runs `Set10vPercent` on channel 2 at 25 and `Set420maAmps` on channel 1 at 12. It expects the FD module block to be "00003FFF00000000" and the FE block to be "7FF81234". I am adding `Fade10vVoltage` on channel 1 with Voltage 5 and Duration 1, placed between the two existing actions. A voltage only means something relative to the channel's range, so I am adding registry keys `Externals/00000000000A01FD/Aout1/Min=0` and `Max=10`. That makes 5 V exactly half scale.

I expect the FD block to become "7FFF3FFF03E80000". Channel 1's first word becomes 7FFF, which is half of full scale. Channel 2 keeps 3FFF from the percent action. The third word, previously zero, becomes 03E8, which is 1000 and probably the one-second fade time in milliseconds. The last word stays zero. The FE block expectation does not change. The 4–20 mA action on channel 1 goes to the other module, and the existing file seed, "000000000000000000001234", still leaves output 2 at 0x1234.

Edge cases I need to keep in mind: the fade is written as a block with its duration, not stepped over time. If the implementation instead ramps in real time, the test would either wait or read an intermediate value, so I should confirm how the action writes. The range keys belong to channel 1 of the FD module only. Channel 2 uses percent, so it should not be affected by them. Ordering also matters. The fade runs after the percent set on channel 2, and the test pins that the later block write keeps channel 2's 3FFF rather than clearing it.

Beyond this file, the task-run test drops its own builders and calls `action` through `relay` and directly. The device-send test switches its static import from `WsTestSupport` to `TestWorkspace` and loses its `send` helper. Any other class that used `a` or the old support class needs the same treatment. The test here should pin the exact hex of both module blocks after the sequence succeeds, since that proves the range scaling, the duration word and that channel 2 is preserved.